In the survey screen's edit callbacks, both the scrolling list and the pager copy the adapter position into a separate local through a conversion that does nothing, then use that copy everywhere. This adds noise to code that is already hard to follow, with its media rebinding and invalid-question highlighting. A reader may also suspect that two different position types are being reconciled. I want both callbacks to read plainly, using the position they receive, with no change to what the screen does.

Each onEditCallback for the section list and the section pager starts by setting intPosition from adapterPosition.toInt(). Every later use reads intPosition: notifyItemChanged for video and voice questions, findViewHolderForAdapterPosition when KmmSurveyDataManager.isInvalidQuestionCheckMode is on, and the pager's comparison against binding.viewPager.currentItem. From those uses, the position the callback receives is probably already an Int, so toInt() returns the same value and the local is just a second name for it.

I plan to drop the local in both lambdas and pass adapterPosition directly. Renaming the parameter to intPosition would also work, but the name would then suggest a conversion that never happens. Using the parameter as delivered is the honest form. The two lambdas should stay consistent with each other, so I change both together. One thing to confirm is the parameter type in the callback declaration. If it were wider than Int, then notifyItemChanged and the equality check against currentItem would stop compiling, so the build itself would catch that.

Behaviour stays the same. Media questions still rebind their row or page. Off-screen rows still get a null view holder and pick up the guide colour on their next bind. Apart from setting presenter.currentQuestionId on every edit, the pager still acts only when the edited question is the current item. A test should confirm that editing a voice or video question notifies the edited position, and that in the pager an edit on a page other than the current one does not update the navigation buttons or the progress.